The onboarding test in StartTest takes the first fragment in the fragment manager's list and checks that it is the first onboarding screen. That depends on list order, not on which page is visible. The test should check the page the user actually sees and confirm that its content view exists.

Right now the test builds AuthActivity, confirms the ViewPager adapter has 4 pages, and then asserts that getFragments().get(0) is an OnBoardingFirstScreenFragment. The ViewPager may create neighbouring pages ahead of time, so the manager can hold several fragments. Their order in that list is an implementation detail, so index 0 does not reliably mean "the page on screen." The assertion can pass or fail for reasons unrelated to what is displayed.

I'll loop over the fragments and pick the one that isResumed(), and treat that as the shown page. With the ViewPager's resume behaviour, that should probably be the current item only, though the adapter's setup still needs a look to confirm it. If no fragment is resumed, shown stays null and the instanceof check fails with a clear assertion. I'll also assert that the shown fragment's view contains R.id.surfaceView, so the test proves the page actually inflated. Comparing the page title with adword_slogan1 stays the same.